When the chat evidence screen is recreated after the system kills and restores the activity, a second conversation fragment is added on top of the one the framework already restored. The restored fragment should be reused and given the conversation, so only one fragment shows.

Right now initView always builds a new ChatEvidenceFragment and adds it to containerFrameLayout under the tag "content", then calls setConversationData with the conversation from the intent. After process death or a configuration change, the fragment manager has already restored the old fragment into that container. Adding another one stacks a duplicate view over it, and the restored one never gets the conversation. The fix is to look up the fragment by the "content" tag first and only create and commit a new one when nothing comes back.

Unlike the other chat activities, I can't just return early when the fragment exists. This fragment gets its conversation through setConversationData, not through arguments, so the restored instance probably doesn't have it. I need to call setConversationData in both branches. A test should recreate the activity and check that exactly one fragment sits in the container and that it shows the intent's conversation.